Every API call in the app sends a hard-coded version number, 14, as its last argument. This is the cart list and cart removal, plus messages, favorites, comments and similar screens. When the app's version is bumped, the server keeps seeing 14. The server then cannot tell which app release is calling. The calls should report the app's real build version automatically.

Right now the cart screen's `request(page)` calls `retrofitApi.cart_list` with the token and uuid from `sharedPreference`, then `0` and a literal `14`. `remove(item)` does the same through `cart_remove`. The same `0, 14` tail appears in many other classes: message list and read, favorite blogs, products and trainings, teacher detail, push settings, my trainings, and product and training comments. The `14` is probably the version code the app had when these calls were first written. Nobody updates it by hand on release, so it goes stale.

The fix I want is to pass `BuildConfig.VERSION_CODE` at each call site and import `garvidor.companyapp.training.BuildConfig`. Then the value always tracks the Gradle `versionCode`. I leave the `0` argument alone, since its meaning is unclear. A shared helper or a Retrofit interceptor would centralise this. But the parameter is part of each endpoint's signature, so a direct per-call swap is the smallest change. I still need to check:
- whether `VERSION_CODE` fits the declared parameter type in the Retrofit interface;
- any remaining literal `14` calls in files I haven't touched yet.

A test should confirm the outgoing request carries the build's version code rather than 14.